The resume builder is being wired into the home screen, so that choosing it from the Templates tab opens it. Its sections need to refer to the shared composable singletons in this class by readable names that say what each one is, such as the full-name label or the add-skill button. Today they can only use the numbered homeComposableN fields, which makes the section code hard to read and easy to mix up.

This class holds a set of static a_2 singletons, homeComposable2 through homeComposable46. Each is built from a FormSlotContent slot together with an integer key and a false flag. The resume section code (ResumeSections) needs to reach specific ones: the contact field labels, the objective label, the add buttons for each list section, the skill, language and interest field labels, and the certification dialog title. Referring to them by number invites mistakes. Renaming the existing fields would break any current user of the numbered names, so I am adding descriptive public static final aliases that point at the same instances.

Because they are plain field aliases, no new composables are created and identity is kept. Order matters, though. The aliases must be declared after the static block that assigns the homeComposable fields, otherwise they would read null during class initialization. A test should check that each alias is the same instance as its numbered field and that none is null. FormSlotContent gets the same kind of naming aliases.